In the cloud plan list used when adding a device, rows show wrong state after scrolling. A plan that is neither in use nor expired can show another row's "expired" badge or grey background. A plan that is not full can show a red time label and the "go to settings" button text left over from a full plan. Each row should reflect only its own order.

This is a RecyclerView adapter, so view holders get recycled. In onBindViewHolder the state badge is set only in the branches that match, such as the isExpired case, which sets the gray_third background and the cloud_plan_expired text. The time label colour and join button text are likewise changed only when the device count equals limitDevices, which turns the label red_dot and the button to add_go_to_settings. No branch puts these back for other orders, so a recycled holder keeps whatever the previous order left on it. The fix is to give every conditional an else branch that restores a neutral state.

For the badge, a transparent background and empty text work as neutral, and I'd use Color.TRANSPARENT. For the time label and button, hardcoding a colour or string resource could drift from the layout. So I capture the inflated defaults in the holder instead: timeView.textColors as a ColorStateList and joinButton.text. Capturing the ColorStateList keeps any state-dependent colours. Both are read at holder construction, before any bind changes them, so they are always the layout values. The else branches restore from those fields. A test should bind a full or expired order into a holder, then rebind a normal order, and check that the badge is empty and transparent and that the time colour and button text match the defaults.